The city picker screen doesn't compile. It imports a binding class, CitySelectBinding, from an app.client.core package that no longer matches where the onecard module's layout bindings live. It needs to build against the module's real binding for its layout so the city selection screen works again.

CitySelectActivity extends BaseActivity typed on CitySelectBinding from app.client.core.onecard.databinding. The module's bindings now live under com.fenbetor.ms.onecard.databinding and are named after their layout files. For layout/activity_city_select that name is ActivityCitySelectBinding, which exposes currentCity and recyclerView. The old import therefore doesn't resolve. The sibling activities have the same problem: ELderHotActivity, ConvenienceActivity and ElderMainActivity are moving to ActivityElderHotBinding, ActivityConvenienceListBinding and ActivityMainElderBinding. So the fix is to follow the same convention here. Adding a type alias or a shim class under the old name would only leave two names for one binding.

I will swap the import and the generic argument and leave the rest of the class alone. CitySelectViewModel now extends BaseViewModel<MainRepository> and requests nothing, because the city list comes from AppConstants.getCityList. I still need to check that the activity body only uses binding fields that ActivityCitySelectBinding actually has. The imported CitySelectItemClickListener still lives under the app.client.core package, so that import probably needs a look too. A compile of the module, plus opening the screen and seeing the current city and the list, should pin this down.